The image-loading code in this adapter, and in many other adapters, dialogs and activities, calls Glide's request builder through short, opaque method names such as z0, h0 and g. Nobody can tell from reading it which image goes where or how it is cached, and it may not line up with the public Glide API the project builds against. Please move these call sites to Glide's normal, documented method names. Nothing a user sees should change: the same images load into the same views, with the same caching, and no one-letter builder calls remain.

This adapter binds a list item to two possible image targets: iv, which shows the image once it is uploaded, and uploadIcon, which is the placeholder-style icon. In read-only mode it picks the source with the usual rule: getIsMulLubanPath when it is not empty, otherwise getDiscernImgUrl. It then hands the result to GlideUtils.loadDefault and ends the chain with z0 on the target view. In editable mode there is one extra case. When the item has no id yet and the discerned URL is a network URL, the chain also calls h0(true) and g(DiskCacheStrategy.ALL) before z0. The other path picks the source with a slightly different condition: it falls back to getDiscernImgUrl whenever the Luban path is empty or the discerned URL is not a network URL.

The logic is fine. The trouble is the names. z0, h0 and g tell the reader nothing. Only the DiskCacheStrategy argument hints at what g does. In Glide's public vocabulary these are into, skipMemoryCache and diskCacheStrategy. GlideUtils.loadDefault with a source returns a request builder, so every chain already reads as a standard Glide request with unclear method names. I want each chain to use the real API names so the intent is readable and the calls match the documented library surface.

I could add wrapper helpers to GlideUtils, such as a "loadNoMemoryCache(context, url, view)". That would hide the caching choice behind yet another name and would not help the other call sites, which chain different options. Keeping the fluent chains and only swapping each call for its documented equivalent changes the least. It also keeps every call site comparable with the Glide docs. For that reason I leave the source-selection ternaries and the branch conditions exactly as they are. Only the builder method names change.

The mapping has to be exact, or behaviour shifts without anyone noticing. In this adapter, h0(true) becomes skipMemoryCache(true), g(DiskCacheStrategy.ALL) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and every z0(view) becomes into(view). Argument order and values stay the same. The argument that matters most is the true passed to skipMemoryCache, since it keeps a freshly uploaded network image from being served stale from memory. The same renames recur across the codebase, along with a few more: X(width, height) becomes override, K0(...) becomes transition with the cross-fade options, b(...) becomes apply with the CircleCrop request options, and in BigDiagramActivity f() becomes asBitmap() and H0() becomes submit() before get(). LaunchCameraImgAdapter2, FindAdapter1, the two TabHome item adapters and the various single-line into call sites all need the same treatment. Other files probably still use the short names too, and I need to search the whole project for any remaining ones.

After the sweep I will check that the project compiles against the Glide version on the classpath. A call left behind under the old name, or a wrong mapping, should then show up as a build error rather than slip through. The one place where a mistake could still compile is swapping skipMemoryCache with some other boolean option, so I will check those by hand.

There is little here to unit-test directly, but an instrumented or UI check should pin down the behaviour. In read-only mode, an uploaded item renders into iv and a non-uploaded item renders into uploadIcon. In editable mode, an item without an id and with a network discerned URL loads with the memory cache skipped and full disk caching. The Luban path wins only under the conditions the existing ternaries state. The cross-fade, size override and circle-crop call sites elsewhere should look the same before and after.